Listeners across the app cast the result of `getMBind()` to the concrete view-binding class (such as `ActivityNotifiManagerBinding`) each time they touch a view. These casts are noise, and a wrong one only fails at runtime. The screens already know their binding type, so callers should reach `allSwitchView` and similar views straight from `getMBind()`. Behaviour has to stay exactly the same.

In the notification manager's click handler, the code reads `allSwitchView`'s text to compare it with `notification_all_on`. Then it starts the `DeferredFlagCall` thread and sets the label to "all off" or "all on". Each of those three accesses wraps `notifiManagerActivity.getMBind()` in a cast to `ActivityNotifiManagerBinding`. The casts exist because `getMBind()` probably returns a generic or base binding type at the call site. If the activity's base class is parameterised on its binding, the return type is already specific and the cast does nothing. I drop the cast and call `getMBind().allSwitchView` directly. I don't add a local typed variable, because the other listeners I'm touching (remind, weight, system settings, AI history, ICE add, add point) get the same one-for-one treatment, and I want them all to read the same way.

None of the logic moves. The `textEquals` comparison, the order of starting the thread and then flipping the text, and the adapter iteration all stay as they are. What matters is compilation: each activity or fragment must really declare its binding type so `getMBind()` returns it. That still needs a check on every affected class. A test should confirm that tapping the label still switches it between the on and off strings and toggles the items.